The Retrofit client relies on in-house RxJava call adapter and JSON converter factories. These are extra code the project has to maintain itself. The client should instead rely on the standard, widely used Retrofit integrations for RxJava 2 and JSON, and its behaviour for callers should not change.

Right now RetrofitClient builds its static Retrofit instance with the shared OkHttp client and the base URL from ApiConfig. It plugs in RxCallAdapterFactory and JsonConverterFactory, both from the project's own app.adapter and app.converter packages. The rest of the class already uses io.reactivex and AndroidSchedulers, so the project is on RxJava 2. That makes the official RxJava2CallAdapterFactory the natural fit. GsonConverterFactory is the matching standard converter. Moving to them removes custom code that has to track Retrofit's internals.

Other places need attention too. The adapter-rxjava2 and converter-gson artifacts probably have to be added to the build. The old adapter and converter classes can likely be deleted once nothing else imports them. I still need to check whether the custom converter did more than plain parsing, such as unwrapping a response envelope or mapping errors. If it did, the API interface return types or the callers need changes, because Gson maps the raw body directly. A test should parse a real response body and check that errors still reach subscribers.